The response adapter for GetT1VerificationStatusQuery does not compile: it builds and reads its Data with a lowercase `verificationRequestStatus` name that probably does not match the Data class's field. The adapter needs to build again, along with the other generated adapters, so T1 verification status can be read and written.

Today fromJson collects the field into a local `verificationRequestStatus` and passes it to `GetT1VerificationStatusQuery.Data` as the named argument `verificationRequestStatus`. toJson reads `value.verificationRequestStatus`. The key on both sides of the JSON is the capitalised "VerificationRequestStatus", so the Data class probably declares its property with that capitalised name too. That would make both references unresolved. I still need to check the Data declaration to confirm this. The fix is to use `VerificationRequestStatus` as the constructor argument name and the property access. The local variable can stay lowercase.

I am not renaming the property on Data to lowercase. Other callers probably depend on its current name, and matching the JSON key keeps the read and write directions consistent. In toJson, `VerificationRequestStatus.obj()` refers to the nested adapter object, while `value.VerificationRequestStatus` is qualified by `value`, so the two names do not clash.

The other adapters in the module have unresolved adapter references that need the same kind of repair. A test should round-trip Data through fromJson and toJson. It should cover a present status and a null status, and check that the key is written as "VerificationRequestStatus".